The touch-item class that puzzle fragments configure has cryptic names: a class called al, setters like J, x, P, B, C, H and w, and nested enums a, b and c. Fragments should configure gestures through readable names, so a swipe or drag setup can be understood and maintained without guessing.

Right now this fragment builds an al, calls J(al.a.ACTION_UPDATE), x(al.b.SWIPE) and P(al.c.HORIZONTAL), and hands it to touchArea.setItem. Nothing in those names says that they set the action, the gesture type and the swipe axis. The same opaque calls repeat across other fragments, for example Puzzle15's paper swipes and Puzzle20's drags and targets, where B, C, H and w are also used. I'm giving the class a descriptive name, TouchItem, with nested Action, Type and Axis enums and named setters such as setAction, setType, setAxis, setDragId, setDragOrder, setSequenced and setBringToFront. Keeping short aliases beside the new names would leave two spellings for every setter, so I'm doing a full rename instead.

Behaviour has to stay the same. The enum constants keep their names and only the holders change. Every fragment that imports unnamed.al has to switch over at the same time. fp reads the fields directly, so I still need to check its accesses still compile after the rename. The best check is that it compiles and that the swipe still fires ACTION_UPDATE horizontally here.